When the air strike bomb hits a block or an entity, it explodes at the projectile's own current position, not at the point where it actually hit. The blast should be centred on the impact location, so that bomb explosions land where the bomb visibly strikes and damage what it struck.

Right now both hit handlers, m_5790_ for entities and m_8060_ for blocks, call a no-argument explode(). That method builds the explosion from the entity's own coordinates (m_20185_, m_20186_, m_20189_) and then discards the entity. By the time the hit is handled, the projectile's position may not match the contact point. A fast arrow-like entity can be short of the target or past it, so the blast ends up offset. The hit result already carries the exact location through m_82450_.

I'll have explode take a HitResult. Both EntityHitResult and BlockHitResult are subtypes, so one method serves both handlers. explode will read the x, y and z of the hit location. The server-side check, the power of 2, the MOB interaction and the discard stay as they are. AirStrikeProjectileEntity's entity-hit handler needs the same fix. A test should probably check that the explosion's position equals the hit location for both block and entity impacts.